The helper `DocumentCreator` is imported under a different alias in each file. It is `DocumentHelper` in the upload service, `DocumentInformationStore` in `ServerNotifier`, and `MetaHelper` in the `DocumentInformation` model. One class carrying three names makes the code harder to search and to read, and it suggests these are separate components. The helper should be referred to by its real name everywhere, and behaviour should not change.

Right now `UploadDocumentsService` imports `DocumentCreator as DocumentHelper` and calls `DocumentHelper.getDocumentInformation(uploadId)` in two places. It also calls `DocumentHelper.createDocument(...)` inside `runIfUploadingProcessHelperIsInitialized`. `ServerNotifier` does the same thing through `DocumentInformationStore`, in `putDocumentInfo` and in the cleanup path. `DocumentInformation.fromJson` falls back to `MetaHelper.getEmptyMeta()`. All three aliases point to the same class. In `ServerNotifier`, the `DocumentInformationStore` alias is the only import of the class. The `JsonResponseHelper as ResponseErrorHelper` alias in that file stays as it is, since this cleanup only covers `DocumentCreator`.

My plan is to import `DocumentCreator` plainly in the service and the model, and call it by that name. In `ServerNotifier` I drop the alias import and call `DocumentCreator` directly. That file needs a check that it still resolves `DocumentCreator` without the aliased import, probably because it sits in the same `helpers` package. I am not adding a new alias, because a shared alias would still hide the real class name. The comment in the model that mentions `MetaHelper.getEmptyMeta()` needs updating too, so it does not refer to a name that no longer exists. The change is purely about names. The null handling through `?: DocumentInformation()` and the `docInfo!!` in the credit-card branch stay exactly as they are. Compiling the project is the main check. Existing tests for `fromJson` defaulting `meta` and for document info lookup should pass unchanged.